The smart content cache in the cache repository is being changed to hold its state as an observable flow, so consumers can react to updates. The orchestrator's memory-cache load path still reads through the old getter and has to keep returning the same cached components afterwards.

Today, when the persistence strategy is MEMORY_CACHE, the orchestrator calls smartContentsCacheRepository.getSmartContentCache(), wraps the result in requireNotNull and returns its components. As the comment says, it throws IllegalArgumentException when no memory cache exists, and it returns every cached component, not only the requested slots. The repository is moving its cache to a smartContentCache property that carries a stateFlow, so the getter probably goes away or turns into a thin wrapper. I read the current snapshot from smartContentCache.stateFlow.value. That keeps this path synchronous and keeps its behaviour the same. Collecting the flow or calling first() would add suspension and the chance of waiting for an emission, which a one-shot load does not need.

Edge cases: a null state value must still fail through requireNotNull, as the comment promises. The behaviour of returning all components stays the same. Any other callers of getSmartContentCache, and test fakes of the repository, probably need the same update. A test should pin two things: with the state populated, MEMORY_CACHE returns those components, and with the state null, the load throws IllegalArgumentException.